The text branch of the My Drop action stores the clipboard manager in a local called `cm`, which tells the reader nothing. Give it a descriptive name so the copy step reads clearly. The change is naming only: copy behaviour, the clip label and the toast stay exactly as they are.

In `myDropAction`, the `isText` branch gets the `ClipboardManager` from `context.getSystemService(CLIPBOARD_SERVICE)` and holds it in `cm`. It then sets a plain-text primary clip labelled "My Drop" from `item.text` and shows the `mydrop_copied` toast. The abbreviation makes the reader stop to work out what `cm` is. I'm renaming it to `clipboard`, the name Android code usually uses for this service, to match the cleanup of vague locals elsewhere (`n` to `node`, `child` to `device`, `onFirst` to `onShare`). I'm not pulling the clipboard call into a helper, because this is a naming pass and nothing else should move.

The rename stays inside this branch's block. The two uses, the declaration and the `setPrimaryClip` call, change together. Nothing outside the block refers to the name, the cast, label, text source and toast string stay the same, and neither comment needs editing. A test would check that a text drop still puts `item.text` on the clipboard under "My Drop" and shows the copied toast. A compile check is probably enough.